The binding classes such as FragmentRecmdBinding get their default DataBindingComponent from a helper in the `unnamed` package, DataBindingDefaults. The standard data binding library already provides this. The bindings should use the library's own default component so they stop depending on that odd helper and behave like normal data binding code.

Right now every static factory on FragmentRecmdBinding calls DataBindingDefaults.getDefaultComponent() from the `unnamed` package. That covers inflate with a root and attach flag, inflate with only an inflater, and bind. It is unclear what that helper adds. The library's DataBindingUtil.getDefaultComponent() returns the component set through setDefaultComponent, and that is the value these overloads are meant to forward. I will point all three at DataBindingUtil and replace the import. The signatures, the @NonNull and @Nullable annotations and the other `unnamed` imports, such as TitleBarViewModel2, stay as they are.

The same four-line swap has to happen in the sibling bindings too: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably others. Once none of them reference DataBindingDefaults, it may be safe to delete it, but I still need to check for other callers and for anywhere it installs a component that DataBindingUtil would not know about. A test should confirm that inflate and bind still return a binding when a default component is set, and when none is set.